The chart code tests cycle types against bare numbers scattered across many classes: 317 for the time-share chart and 300 for the Tik chart. In ChartCanvas, the ordinate setup and switchChartDataType both switch on literal 317 and must stay in step. Readers must rely on comments to know what the numbers mean, and a typo or a change in one place silently breaks the pairing. The checks should use shared, named values.

In ChartCanvas, the ordinate-area setup switches on dataType.getDataCycle() with a case of 317 to build the Left_TimeShare ordinate. switchChartDataType switches on faceDataType.getCycle() with the same 317 to set the time-share ordinate types and the left area's visibility. A comment already warns that these two switches must stay in step. Because both use a raw literal, nothing ties them together except that warning. The same literal recurs in MenuFactory, LeftMoveActionListener, WrtcCanvas, CanvasArea, BasicChartArea and WrtcHisDataLinePen, and 300 for Tik recurs in the last two. I want one source of truth, so I'll refer to QuoteInterface.TIMESHARE and QuoteInterface.TIK everywhere. QuoteInterface sits in the datastore comm package, where the cycle values belong, so I don't add a new chart-local enum.

The constants must be compile-time ints so they stay legal as switch case labels. Their values must be exactly 317 and 300, so behaviour doesn't shift. I still need to check how QuoteInterface declares them. In ChartCanvas, the setVisible check inside the time-share case always evaluates true there. I'll keep it as it is and only swap in the constant, so this stays a pure rename. Every touched file needs the import. A test should confirm that the time-share cycle still gets the time-share left and right ordinates with the left area visible. It should also confirm that other cycles still fall through to Left_Common, and that the constants equal 317 and 300.